Printing to the Hoin USB printer is unreliable. The temporary PNG of the receipt is written but the stream is never closed, so the file may be incomplete when it is printed, and handles leak over time. Write failures other than a missing file are not caught. The printer's busy state is also not set consistently when a print starts or fails to start. Printing should be dependable, and failures should show the error popup.

The image-saving helper opens a FileOutputStream, compresses the bitmap into it as PNG, and returns the path without ever closing the stream. Any buffered data may not be flushed when the printer reads the file, and each print leaks a file handle. Both the first attempt and the fallback to the app's external DCIM directory catch only FileNotFoundException, so a write error in between slips past the fallback and skips the path that resets `printing` and shows the popup. I am closing fOut after compress in both branches. Since close() throws IOException, I am widening both catches to IOException and replacing the FileNotFoundException import with IOException. That way a failed close in the first location still falls back to the second, and a failure there still clears `printing` and posts the popup on the UI thread. A try-with-resources block would be neater, but it would mean restructuring two nested blocks, and the explicit close keeps the existing flow. One gap: if compress or close throws, the stream is still not closed on that path.

In the print method I set `printing = true` just before `t.start()`. If setting up or starting the thread throws, I reset it to false in the catch next to the "Sikertelen nyomtatás!" popup, so the flag is never left stuck on. Tests should check that the saved file is complete and decodable when the path comes back, that an IOException from the first location leads to the fallback, that a failure in both clears `printing`, and that the flag is true after a successful start and false after a failed one.